The holder class that builds the lazy dp values still reaches into a separate provider class in the `dimens` package for a handful of its entries: indices 22 through 29, including the ones behind `lazyValue26` and `lazyValue29`. Every other entry comes from the holder's own provider classes. This cross-package dependency is awkward, and the nearby comment blames "DpProvider" for those values. All of the holder's lazies should be supplied by its own providers, so the class no longer needs anything from `dimens`. The reachable lazy values must still resolve.

Right now the static initializer of `DpLazyHolder` mixes provider types. Most entries use `DpValueProvider`, `DpSpacingProvider` or `DpOrServiceProvider`. Indices 22 to 29, though, are built with `dimens.DpProvider`, which is the only reason the class imports from `dimens`. Six of those lazies are never assigned to a field. The initializer's comment says their providers therefore never run. Only `lazyValue26` and `lazyValue29` are ever read.

I want to switch all eight to `DpValueProvider` with the same index numbers and drop the `dimens` import. `DpValueProvider` already covers indices 0, 1, 2, 6 and 18 in this same initializer, so it is the natural home. `DpSpacingProvider` or `DpOrServiceProvider` would not fit as well, because their indices are used for other kinds of values. The comment above `lazyValue26` also names `DpProvider`, so I will reword it to say only that the value comes from a different provider table than the dp fields. The "type is not asserted" caveat stays.

The main risk is the index range. I still need to check that `DpValueProvider`'s switch actually handles 22 through 29. For the unreachable lazies a missing case would never show up, since nothing calls their providers. For 26 and 29 it would fail the moment someone reads those lazies. I also need to look for any other users of `dimens.DpProvider`, so I know whether it can go away entirely. A test should load the class, read `lazyValue26` and `lazyValue29`, and confirm both return without throwing.